On the timer detail screen, the private helper that fills the view is named as if it only dealt with zones. Judging by the comments around it, it also reloads the switches, times and sliders from the current timer and sets the timer name field. The misleading name makes the fragment's comments and lifecycle flow harder to follow. The helper should carry a name that matches its job of populating the whole timer view, with every comment that mentions it kept in step. Screen behaviour should not change.

Right now `fillZoneData` is called from the resume path. The comment there says it runs on every resume, so zones picked in AddZonesFragment show up on return and the switches, times and sliders are reloaded from `mCurrentTimer`. The method starts by putting in zone placeholders. Its Javadoc already describes it as populating the view depending on the timer type. The text watcher comment notes that its `setText` on the name field fires `onTextChanged`. So the method fills the whole timer screen, and "zone" in its name describes only the first thing it does. That mismatch is the whole problem. I want the name to say "timer", so I'm renaming it to `fillTimerData`.

I could also split it into a zone part and a rest-of-timer part, since the placeholders-first block is fairly distinct. I'm not doing that. It would change ordering and call sites, and the resume comment relies on one call refreshing everything after the zone picker returns. A pure rename keeps behaviour identical.

The method is private, so the only call is the one on the resume path, which changes with it. Comments in `onCreate`, the name `onTextChanged` watcher and the add-zones click listener mention the old name, and I update each one so they stay accurate. The content of those comments stays the same: the no-arguments case still shows only placeholders and leaves delete visible, and `updateTimer` still runs before the picker opens. Nothing outside this class can reference a private method except through reflection, which is probably unused here, but a quick project-wide search for the old name is worthwhile. No new test is needed. Existing behaviour on resume, including placeholders when no zones come back, should stay exactly as it is, and a build confirms no stale references remain.